The tribe screens tell their HTTP replies apart in `httpResponse` by matching raw request IDs such as 433, 434, 435 and 424. Nothing ties these magic numbers to the request that produced them, so they are hard to read and easy to get wrong. The screens should match replies against the named request IDs that the request layer uses, with no change in behaviour.

In the tribe info screen, `httpResponse` switches on `id` with bare literals. 433 handles the tribe fetched by ID. 434 handles the topic list, which also calls `listView_tribe.onRefreshComplete()` whatever the result. 435 handles the tribe card, and 424 handles the join reply. A reader has to know the numbering to follow any of this. The same join code, 424, also appears in TribeDetailInfoActivity and TribeSearchActivity, and the card code, 435, in TribeDetailInfoActivity, so a typo or renumbering in one place would quietly route a reply to the wrong branch.

I'll replace each literal with the matching `HttpParam.ID` constant: `TRIBES_GETTRIBEBYID`, `TRIBES_GETTOPICBYTRIBEID`, `TRIBES_GETTRIBECARD` and `JOINTRIBE`. The case bodies stay as they are. I'll do the same in the other tribe activities, for the exit, category, create, my-tribe-info and comment replies. Java needs case labels to be compile-time constants, so I still need to check that these fields are `static final` primitives, and that each value equals the literal it replaces and the ID the request is sent with. If so, dispatch is unchanged. A test should send each reply ID to `httpResponse` and confirm that the same branch runs as before.